Robolectric UI tests such as the Drama tab test build activities and leave them open when a test ends. Those screens can carry over into later tests in the same run. Every screen a test opens should be closed at the end of that test, so each test starts clean.

Right now DramaTabTest and the other Robolectric screen tests build activities through Robolectric, which probably includes IndexActivity here. They sign a viewer in against TestBackend and never tear the activities down. Anything those screens keep running, such as listeners, dialogs or pending work, can probably leak into the next test and make failures depend on test order. Adding cleanup by hand to each test body would be repeated and easy to forget. I'd rather have one shared JUnit rule in the backend test package, ClosesScreens, that closes whatever screens were opened once each test finishes. Each test class then declares it as a field with @get:Rule. I don't pass the rule any arguments, so nothing in the test bodies has to change.

The same rule, along with the imports of ClosesScreens and org.junit.Rule, goes into every screen test class. That covers InitialSetupActivityTest, MyPurchasesActivityTest, CommentDialogTest, ExposureTrackerTest and the others, not just this one. A useful check is to run the whole suite in one process and confirm that tests which open screens still pass no matter what order they run in. I still need to look at how the rule finds the open screens, and make sure it handles a test that fails partway through or one that opens no screen at all.